GreetingActivity should provide six static greeting helpers, showGreeting1 through showGreeting6, placed after onCreate. Other activities in the project keep lifecycle code first and such helpers after it. Callers need to invoke these helpers without creating the activity, and each should print one "Hello" line.

Right now GreetingActivity ends with onCreate. It calls super.onCreate and then setContentView(R.layout.activity_greeting), and nothing follows. Activities elsewhere in the project are being reshaped so the lifecycle method reads first and the static print helpers sit below it. This class should follow the same order. I'm adding showGreeting1 through showGreeting6 at the end of the class body. Each is public static, takes a String[] it never reads, and writes "Hello" to System.out. Making them static is deliberate: they touch no Activity state, so they can be called without an instance, and a null array is fine.

Any callers that use these names probably expect them on this class with exactly this signature, and that still needs a look. A test should call each of the six helpers with null and with an empty array, without creating the activity, and check that each call prints exactly one "Hello" line. It should also confirm that onCreate still sets activity_greeting as the layout.